The SMS-code login path in SmsCodeServiceImpl is hard to read. It uses throwaway names like wrapper2, one1 and s. It also keeps a MAX_JSON_STRING constant that nothing appears to use, and it fills a HashMap and an empty string only to overwrite them straight away. I want this cleaned up so the method reads clearly and is easier to maintain, with login behaviour and error responses left exactly as they are. The SMS sending code in SystemUserServiceImpl has similar naming (vode, code1) and should get the same tidy-up.

After the code is checked and updated, the login method queries SystemUser by phone into wrapper2/one1. If there is no user it returns SYSTEM_PHONE_ERROR. It then serializes the user into s and passes that to EncryptionUtil.encryption with mySecurity.getPublicKey(). Both s and encryption are pre-initialised to "" and a new HashMap, even though the try block always assigns encryption on success. The catch returns CommonResult.fail("500","加密失败") immediately, so the defaults are never read. MAX_JSON_STRING also seems to have no readers, though I'll grep the class before deleting it.

I'll rename the locals to userWrapper, systemUser and userJson, and move userJson into the try since nothing outside needs it. I'll declare encryption without an initializer. Definite-assignment analysis accepts this because the catch always returns, and it lets me drop the HashMap import. I'm not going to restructure the method or pull out helpers. The aim is readability with no change in behaviour, and a larger refactor would make that harder to verify. In SystemUserServiceImpl I'll inline the vode temporary into String.valueOf and rename code1 to statusCode. The comparisons against "LimitExceeded.PhoneNumberDailyLimit" and "Ok" stay unchanged.

Nothing else should need to change, since the renames are all local. Tests should confirm that an unknown phone still gets SYSTEM_PHONE_ERROR and that an encryption exception still gives the "500"/"加密失败" result. A valid login should still encrypt the same JSON of the user. On the send side, the daily-limit and non-Ok statuses should still map to the same responses.